The base activity's API reads oddly from Kotlin. Subclasses fetch the fragment in the container through a getter-style function rather than a property. The foreground hook's name hides what it really does, which is muting push notifications while a screen is visible. Cart screens opened for a reorder also never show the reorder badge. The code should read clearly and the badge should appear for reorders.

Right now `getCurrentFragment()` looks up the container fragment through `supportFragmentManager.findFragmentById(getContainerId())`. The push-fragment method calls it to hide the current fragment before adding the new one, and CartActivity calls it in `onBackPressed` and for request code 111. I'm turning it into a `currentFragment` property with a getter, so every access still queries the fragment manager and nothing is cached across transactions. The push method keeps a local of the same name, so it has to read `this.currentFragment` to avoid referring to itself. Every subclass caller has to be updated too. `onResume` and `onPause` call `setAppInForeground(true/false)`. Going by how it is used, the service probably drops pushes while that flag is set. I'm renaming it to `setNotificationsMuted` with the same true-on-resume, false-on-pause values, and adding a comment so the intent is stated in one place. The service itself needs the matching rename.

In CartActivity a local `reorder` shadows the field, so the launch extra never reaches the field that the badge reads. I'm dropping the local so the extra sets the field. The presenter accessor also becomes a property there. Tests should check three things: a reorder extra shows the badge and its absence hides it, pushing a fragment hides the previous one, and the mute flag is true only between resume and pause.